Every test class in the suite carries its own copy of the helper that looks up a vanilla enchantment by id from the server's registries, and several repeat the same inventory-clearing loop. Consolidate these so the lookup and cleanup are defined once and every test behaves identically.

Right now EventsTest has a static ench(String) that reaches the registries through P.server. ForgingTest, RecipesTest, ExtractionTest and ScreenTest each define their own near-identical version. They differ in how they get the server (P.server, game.server(), or a server field) and in whether they are static. NotifierTest inlines the whole lookup inside slab. ExtractionTest and ScreenTest also repeat the same loop that sets every inventory slot to ItemStack.EMPTY in their reset methods. Any change to how enchantments are resolved would have to be made in six places.

I'll put both helpers in one package-private, non-instantiable test utility. The lookup goes through ElteTorExample.start().server(), which every test class already calls to get its player or game, so it probably returns the same running instance. I'll use static imports so call sites like ench(id) and slab stay unchanged. In this file that means removing the local ench and importing it; the Holder, Registries, ResourceKey and ResourceLocation imports here are probably still worth checking for leftover use. No new tests are needed: the existing ones pass through ench on every slab they build, so they pin the behaviour down.